Across the UI layer, image views such as the nav button, check icon, menu button, tab icons and badges are declared with the single-letter AppCompat type `o`. That name is unreadable and tells nothing about what the view is. It also ties the code to a type that is hard to recognise or look up. These views should use the real public AppCompat image view class everywhere, so the layout code reads clearly and keeps building against the library's stable API.

Today, ActionBarLayout builds its navigation button, the check icon in the title row and the menu button by calling `new androidx.appcompat.widget.o(context, null)`. Each is built on a context wrapped through the anko helper, then given an id, sized and added to its parent. The same one-letter type turns up in MenuItemUi, ArrowTitleBar, SessionDetailsUi, AddMemberUI, FolderUi and ProgressRowLayout. It is also the declared type of fields in MainTabsFragment and of the view holder's check icon in AddMemberAdapter. How these views are used (ids, sizes, image setting) shows they are image views, so `AppCompatImageView` is the right public class. Its constructor takes the same (Context, AttributeSet) pair, so each call site only needs its type name changed. The wrapped context, the id assignment and the layout params stay as they are.

I'll swap the type at each construction site in these layout classes. I also have to change the consumers: the import and field type in MainTabsFragment, including the two `arrayOfNulls` arrays, and the field plus the cast after `findViewById` in AddMemberAdapter. If I miss a cast there, it will fail at compile time or at runtime, so I'll search the rest of the project for any remaining `widget.o` imports or casts. A quick test should inflate these layouts and check that each view found by its id is an AppCompatImageView.